The driver data repository reports every failure with bare integer resource ids. Those numbers are assigned by the build, so adding or removing any string resource can shift them, and the repository would then quietly show the wrong message. In the worst case the token-expired retry stops working, because it depends on matching one exact id. I want these failure messages to keep pointing at the right strings across resource changes, and to be readable in the code. The same fix is needed in the other repositories and services that use the same error handling.

Today requestCities, requestStates, requestDriverTrucks and the app-update check all map the API outcome to a Failure built from a bare integer such as 2131689712, 2131689831 or 2131690090. The integer is used as a resource id. Connection errors, ApiException, unknown exceptions without a message and each handled status code get one of these numbers. Unlisted status codes go to session.context.getString(2131689832, response.errorCode.value). The getCities, getStates and getDriverTrucks loops retry while the result is a Failure whose error matchesIndex(2131689831) and attempt is below 2.

The cause is that these values are build-generated R ids written out as literals. They are only valid for one exact set of resources. The code itself says the retry loop "matches this exact resource id". That coupling depends on two copies of one magic number, with nothing tying either copy to a named string. If the resources change, the UNAUTHORIZED branch and the loop could both keep 2131689831 and still agree with each other while showing the wrong text. Or one copy could be edited and the other missed, and then the retry would silently never fire.

I'll import the app's R class and replace each literal with its symbolic name. That gives R.string.failure_token_expired, failure_no_internet, failure_bad_request, failure_server_down, failure_not_found, failure_server_timeout, failure_generic_reason, failure_connection, failure_response and unknown_error. I considered pulling the ids into local constants in this file instead. That would still hard-code numbers and would not survive a resource change, so R references are the only real fix. I'm keeping each branch pointing at the same resource it resolves to now, so what users see does not change. Some of the names read oddly against their status code, for example FORBIDDEN maps to failure_bad_request and CONFLICT to failure_not_found. Whether those texts suit their statuses needs a separate look. It is out of scope for a change meant to alter no behavior.

Before I swap anything, I need to confirm against the generated R for the current build that each name resolves to the integer it replaces. Otherwise I might remap a message without noticing. failure_generic_reason is called with a format argument, so it has to keep a placeholder for the numeric code. The token-expired id is the one that matters most: the UNAUTHORIZED branch and every matchesIndex check must use the same R.string.failure_token_expired. Both UnresolvedAddressException and IOException stay mapped to failure_connection. CancellationException is still rethrown.

The same pattern appears elsewhere: the shared inline call helper, FeedbackRepository, which compares through AppHelpers.createResourceSource, and CalmeVanApiService. Each one needs the same import and substitution. FeedbackRepository also uses a feedback-specific id that gets its own name, error_feedback_not_accepted. Comments that quote raw ids, like the one in CalmeVanApiService about 2131689832, should name the resource instead. It is probably worth searching the whole project for any remaining 21316… literals.

A test should check that an UNAUTHORIZED response yields a Failure that matchesIndex R.string.failure_token_expired. It should also check that the public getters retry exactly once, with refresh attempted only on attempt 1, and then return the second failure. Further tests should cover that an unlisted status produces the failure_generic_reason text with the code value filled in, and that the IOException and ApiException paths return failure_connection and failure_response. Because the tests reference R symbols rather than integers, they will keep passing when resources shift, and that is the point.